The login, email-suggestion and password-reset click handlers pick their error messages by raw numeric resource IDs such as 2131821025. These numbers only stay right while the generated resource table keeps its current layout. Adding, removing or renaming a string can silently shift them, so users would see the wrong message, or a lookup could fail. They are also unreadable in review. Every message here should be referenced by its string resource name, and each user should see exactly the same text as today. The sibling registration and background-task code needs the same treatment.

Today ClickHandler passes bare integers wherever it needs user-facing text. One is the Toast shown when startActivity throws ActivityNotFoundException. The others are the setError calls on the login form's feedbackView and contentView, the emailSuggestionFragment's emailField, and the passwordResetFragment's confirmField and newPasswordField. The values involved are 2131821016, 2131821025, 2131820994, 2131821013 and 2131821012. At runtime getString and Toast.makeText resolve them against the resource table, so they work as long as that table assigns the same IDs.

That is the real problem. The IDs come from the build's resource compilation. They are not stable across changes to the resource set, and nothing ties a literal in this file to a particular string. If a string is added or reordered, the build still succeeds but the literals point at different entries. Nothing fails to compile. Users just see the wrong message, or get a Resources.NotFoundException. Reviewers also cannot tell from the number which message a branch shows.

The fix is to reference the generated constants by name. I'll import com.pelrano.memedroid.R and use R.string.error_not_logged_in, error_passwords_mismatch, error_password_too_short, error_field_required and error_invalid_email, one for each literal. I considered looking the strings up by name at runtime through getIdentifier. That keeps the lookup dynamic, loses compile-time checking and is slower, so R constants are the plain choice. The Toast.makeText(Context, int, int) overload already takes a resource ID, so that call can just take the constant. The getString(int) calls stay as they are apart from the argument.

The goal is no visible behaviour change, so each literal must map to the name whose generated value equals it today. Where the same number appears twice, it has to get the same name in both places. 2131821025 appears in both the login and password-reset mismatch branches. 2131821013 appears in the login empty-email and isValidPassword branches and the reset newPasswordField branch, and all three become error_field_required. Some names read oddly next to their checks. The password-equals-email check shows error_password_too_short, and an invalid password shows error_field_required. Changing which message a check shows is a separate decision, and I'm keeping the current strings here. The control flow stays as it is: the hasError and blocked flags, the order of the checks, the requestFocus calls and the early returns. The formVisible gating is also unchanged. The import has to match the app's actual namespace, or R will not resolve at all. That failure at least shows up at compile time.

The same cleanup has to happen in the sibling code, or the fragility simply moves. ActionClickListener's registration checks need it, including the terms-of-service Toast and username validation. So do RegisterTask's success dialog, toast and server error codes 8001 and 9001, and BackgroundTask's report and recover-password dialogs. Shared messages should use one name everywhere, for example error_invalid_email, error_passwords_mismatch and dialog_button_close. Other files probably contain more such literals, so a project-wide search for numbers in the 0x7f range passed to getString, setError or makeText still needs to be done.

For tests, I want a check that each R.string constant used here resolves to the text the user sees today. An instrumented test can trigger each branch, for instance mismatched passwords on login and reset, an empty email with the form visible, and an invalid email in the suggestion flow. It should assert the error text on the right field and which view holds focus. A lint or grep check that fails on hardcoded resource IDs would stop the literals from coming back.